Looking up a row by a text value, such as a person's name "Ana", fails, because the value goes into the query without quotes. Calling add on a ConnectionDB that never opened a connection crashes instead of returning -1. Both should behave predictably: text lookups return the matching row, and a failed add reports -1.

Today basicConsult builds its query by gluing the field value directly after the equals sign. A numeric id like 2 happens to work, but a string like Ana is read as a column name, so the query fails and the user sees the error dialog. I can bind the value through a PreparedStatement with setString. That handles quoting for any value, and numeric columns still compare correctly. Wrapping the value in quotes by hand would break as soon as the value itself contains a quote. The table and field names still have to be concatenated, because placeholders only take values.

The add path catches only SQLException. On a fresh ConnectionDB, st is probably null, so executeUpdate throws a NullPointerException that escapes. I will widen that catch, and the two consult catches, to Exception so every failure is reported the same way: -1 from add, the dialog from the consults. The tests should check that a lookup by name returns 1, Ana, 30, and that add on an unopened ConnectionDB returns -1.